The community screen's layout nodes do not get their composite key hash set the way the rest of our Compose screens set it. The outer column takes its key-hash setter from a bitmap utility constant typed as an `Icon`, and passes it through a different helper than the other screens use. The same problem affects the server radio rows, their text columns, the unavailable-server row, the age-confirmation checkbox row, review rows and reply rows. Every node on this screen should receive its key hash through the same setter and binding path as its measure policy, locals and modifier, so identity-dependent state behaves the same as on other screens.

Right now the `case 0` branch of `CommunityContentLambda` sets up four setters before it emits the outer column. Three of them come from `ComposeUiNode.Companion`: the modifier, resolved-locals and measure-policy setters. The fourth, `icon2`, is `BitmapUtil.SET_COMPOSITE_KEY_HASH`, typed as `Icon`. Each node then calls `ComposerFns.set` three times and sends the key hash through `NodeApplier.setCompositeKeyHash(hash, composer, icon2, composer)`. The nested radio rows and text columns reuse those hoisted locals. The later branches do the same thing with their own `setPolicy`, `setLocals`, `setHash` and `setModifier` locals.

The cause is that the key-hash setter does not come from the source the other three come from. An `Icon`-typed constant in a bitmap helper is an odd place for a node property setter. Whether it actually writes `compositeKeyHash` onto the `ComposeUiNode` is unclear from here. The helper is also inconsistent. This file uses `NodeApplier.setCompositeKeyHash`, `ComposeContentLambda` and `ModStatsCard` use `StringFormat.applyKeyHash`, and `ThemeScreenContent` already uses `StringFormat.drawAndBind`. If a node ends up with the wrong or missing hash, anything keyed on it would probably be wrong too, such as saveable state inside a server row or a review row. That kind of bug does not show as a crash, only as state that fails to come back.

I want a single form everywhere: `Function2 = ComposeUiNode.Companion.getSetCompositeKeyHash()` as the setter, bound through `StringFormat.drawAndBind`, because `ThemeScreenContent` already binds through `drawAndBind`. For the outer column I keep the hoisted `icon2` but retype it to `Function2` and initialise it from the companion getter. For the nested nodes (the radio row, the host-text column, the checkbox row and the reply row) I call the four companion getters inline rather than reuse outer locals. That makes each emission self-contained. It matches how `ModStatsCard` and `ThemeScreenContent` write inner rows, and it prevents an inner node from quietly picking up a mistyped setter from an enclosing scope again. I could have fixed only the `icon2` declaration and left every call site alone. But a one-line fix leaves the inner nodes tied to whatever the outer local happens to be, and the pattern elsewhere argues against that.

Two sites, the unavailable-server row and the review row, keep using their local `setPolicy`, `setLocals`, `setHash` and `setModifier`, with only the helper switched to `drawAndBind`. That is only correct if `setHash` in those branches is already the companion's composite-key-hash getter and not another odd constant. I still need to check where those locals are declared before leaving them as they are. If `setHash` turns out to be anything else, it gets the same retyping.

The same change has to land in the sibling screens so the pattern is uniform. `ComposeContentLambda` swaps `BitmapUtil.labelSpec` and `applyKeyHash` for the companion getter and `drawAndBind`. `ThemeScreenContent` replaces `LayoutDefaults.SET_KEY_HASH`. `ModStatsCard` drops `BitmapUtil.labelSpec` from its row. Once nothing references them, the old constants and `NodeApplier.setCompositeKeyHash` are probably removable, but that needs a search first. Argument order and the duplicated `composer` argument stay exactly as they are.

A test should compose the community screen with a few servers, a review with a reply, and the unavailable state. It should then assert that each emitted layout node's `compositeKeyHash` equals the hash the composer reported when that node was created. A second check should place a `rememberSaveable` inside a server row, then save and restore, and confirm the value survives while the selected radio stays the same.